The add-schedule screen still refers to the shared base library through unclear names: a presenter type called ILil_2 and a toast helper called ILL.I1I. These are hard to read and are probably out of step with the readable names the rest of the project is moving to, such as BasePresenter. The screen should build against the library's readable API and behave exactly as it does today. That means the same validation, the same toast texts, the same insert, and the page closing after a save.

Right now AddDayActivity extends BaseActivity with ILil_2 as the presenter type parameter. It reports user-facing messages through ILL.I1I. There are three such calls: "还没有输入内容" when the text is empty, "还没有选择时间" when no time has been picked, and "新增成功" after the DayapEntity is inserted through getDayapDao(). Nothing is wrong in the logic. The issue is that these names say nothing about what they are, and they probably no longer line up with how the rest of the codebase refers to the common library.

I'll swap the type parameter for BasePresenter and route the three messages through ToastUtil.show, with identical strings. The same swap is happening in the sibling activities and fragments, including BarrageActivity, ChooseFontActivity, CalenderCalculateActivity and the barrage and calendar fragments. Doing one consistent rename across all of them is better than leaving mixed names, because a half-migrated file would keep depending on whatever the old names resolve to. The iIu4e28LLL1 interface this class implements is left as it is. What that interface is remains unclear, and changing it is outside this job.

I need to keep the control flow intact. After a successful insert, the code deliberately falls through into the ic_back case and calls finish(), and the comment says so. So no break should be added. The early returns after each validation toast also stay.

A test should check three things. Empty text shows the first message and inserts nothing. A missing time shows the second message and inserts nothing. A valid entry inserts one row, shows "新增成功" and finishes the activity.